The response models, including the repay-list response and the salary-card response classes, map JSON keys to fields through an annotation called `b_2`, imported from `g.b.c.D`. That name is opaque, so nobody reading the code can tell it is the Gson key mapping. I want these models to use Gson's standard serialized-name annotation, so the intent is obvious and the classes look like ordinary Gson models. Every existing JSON key must stay exactly as it is.

Every field in `RepayListInformationResponseModel` (`loanlist`, `carrier_id`, `msg`, `overdue_amount`, `repayment_date`, `today_date`, and the rest) carries `@b_2("...")` with its JSON key. The one exception is `repayOtion`, which has no annotation. The sibling models, Java and Kotlin alike, use the same pattern. The annotation does the job of Gson's `SerializedName`, but the unclear name hides that. The plan is to swap the import for `com.google.gson.annotations.SerializedName` and rename each usage, keeping every key string character for character. That includes the odd ones: `deafultTenure`, `handle~`, `displayImage~`, and the lowercase `loandetails`. Those strings are the wire contract, so fixing their spelling here would silently break deserialization.

I am deliberately not adding an annotation to `repayOtion`. Doing that would change which key it binds to, which goes beyond a rename. Comments that mention `b_2` by name, such as the one in `FinalBalanceVoList`, should now say `SerializedName`. Gson itself needs to be a direct dependency, and any remaining references to `b_2` in other files still need a look. The annotation should probably only be deleted once nothing uses it. A useful test deserializes a sample JSON into `RepayListInformationResponseModel` and into a couple of the Kotlin models, then checks that boxed fields like `overdueAmount` and `repaymentDate` come through populated and that misspelled keys such as `deafultTenure` still map to their fields.